Message templates do not follow the device language. A phone set to English should get the English templates, and one set to Chinese should get the Chinese ones. Users who switch their phone's language currently may see templates in the wrong language.

AppContext.getLanguage() is what decides between Language.EN and Language.CN. It probably does not read the current default Locale each time it is called, or it maps the locale wrongly, so the template language does not follow the device. I want the language worked out from Locale.getDefault() on each call, not fixed once, so that a language change on the phone takes effect without a reinstall. I will keep the mapping small: English locales give EN and Chinese locales give CN. What should happen for other locales still needs a decision, so I leave it unspecified for now.

The test in AppContextTest should set Locale.US and expect EN, then set Locale.CHINA on the same call path and expect CN. Checking both in one test proves the value is read fresh and is not cached. Locale.setDefault changes state for the whole JVM, so the test saves the device locale first and restores it in a finally block. Otherwise other tests in the run could break.